Favorites handling has three problems. Favorites with missing address data are sent for an address update even when the current station list has no matching station. Renumbering a group's order starts at 1 instead of 0, so orders 2, 5, 9 become 1, 2, 3 rather than 0, 1, 2. And an operation over one profile's favorites loads them indirectly instead of straight from that profile's stored group. All three should behave consistently.

Right now the update pass keeps only favorites where isAddressDataMissing is true, then calls updateFavoriteWithStation for each one. Nothing checks whether findStation can resolve the favorite against the station list. A favorite whose station is missing from that list still ends up in updatedFavorites, and probably gets passed on as if it had been updated. The simplest fix is to add a second filter that keeps only favorites where findStation(stations, f) is not null. That keeps the later loop and any callers of updatedFavorites unchanged. Adding a guard inside updateFavoriteWithStation would not work as well, because the list would still report favorites that were never touched.

The renumbering loop writes String.valueOf(i + 1) into group_order, so it starts at 1. I expect the rest of the ordering logic to be 0-based, which is worth confirming, so I'll write i and correct the comment to say 0, 1, 2. In the profile loop I'll read rows with queryFavorites(groupName, profile.getPowerSource()) so it uses the groupName it just computed and matches the table that tableNameFor targets. Tests should cover three cases: a favorite with no matching station is excluded, renumbered orders are 0..n-1 in the original order, and the loop visits exactly that group's rows.